The welcome notification on the splash screen and the Firebase push notification each set up the Android 8+ "default" notification channel with their own identical block. This is duplicated logic. If the two copies drift apart, one kind of notification could silently stop appearing on newer devices. Both should rely on a single shared channel setup.

Today SplashScreen and MyFirebaseMessagingService each check Build.VERSION.SDK_INT >= 26. Each then creates a NotificationChannel with id "default", the app name as its label and IMPORTANCE_DEFAULT, and hard-codes "default" again when building the notification builder `l`. The only reason the two agree is that the strings happen to match. I want one static helper on SplashScreen that takes a Context, creates the channel when the SDK level calls for it, and returns the id. Callers then get the id from the same place that registers it, and the literal cannot diverge. A static method with a Context parameter suits this because the service is not a SplashScreen. It therefore has to call context.getSystemService and context.getString instead of the inherited methods.

Recreating an existing channel with the same id should be harmless on Android, so calling the helper on every notification is fine. Below API 26 the helper only returns the id. In the messaging service I call SplashScreen.notificationChannel(this) and drop the NotificationChannel and Build imports, which are no longer used. A test should pin that on API 26+ a channel "default" exists after either path runs, and that both builders use that id.